The audio player now gets its list through a playlist manager service, but its test hands every started intent straight to the audio service and records nothing. It should route each intent to its own service, as Android would, and report the actions started so tests can check the order.

Today the radio test has its own loop over the application's started services. It records each action's last segment, sends intents aimed at AudioService to the bound service's onStartCommand and idles the main looper, and passes the rest to TestSupport.handOn. The audio player test's started() lacks that routing: it feeds every intent to the audio service. Once the player starts its playlist manager too, those intents reach the wrong service and the list never expands or loads.

Rather than copy the loop into a second test, I move it into TestSupport as runStarted, taking the AudioService and returning the actions. It collects the intents and reuses the actions helper to shorten them. The loop reads the queue each pass, so services that handOn starts get drained too. It assumes every intent names a component. The player test's open, started and click then have to declare throws Exception. A test should pin down the first start's actions as LOAD, START, EXPAND and check that the saved playlist file exists afterwards.